LockActionHelper no longer lines up with the BleLockCallback interface. The callback methods it invokes, such as onDisconnect, onPauseScan, onBattery and onSessionReset, are no longer what the interface declares, so the helper cannot build and lock actions cannot reach callback implementers. Each helper should dispatch to the callback method the current interface provides, passing through the same values it receives, with the existing null-callback behaviour unchanged. Until this is fixed, nothing that routes lock events through these helpers works.

Every public static method in LockActionHelper checks that the callback is non-null and then forwards to one method on BleLockCallback. Some pass nothing, reportBattery passes a double, sendData passes a String and an int, reportResult and setScanTimeout pass an int, and clearToken and clearDevice pass an empty string. The methods they call, including onDisconnect, onCloseConnection, onSendData, onTokenCleared, onDeviceReset, onDeviceCleared, onLockResult, onScanTimeout and onSessionReset, probably no longer exist on the interface after it was reworked alongside this file. That leaves the helper pointing at methods that are gone.

I will point each helper at the interface method that takes the same arguments. disconnectDevice goes to onAuthenticated, pauseScan to onStop, reportBattery to onProgress, closeConnection to onConnected, sendData to onDataSent, clearToken to onVersion, resetDevice to onTimeout, clearDevice to onDeviceName, reportResult to onCommand, setScanTimeout to onBatteryLevel, and resetSession to onDisconnected. Each call keeps its arguments and its null guard. The public helper signatures stay the same, so callers of LockActionHelper do not need to change. Still, several pairings read oddly by name, such as disconnectDevice calling onAuthenticated, so I want to check them against the interface and its implementers before relying on them.

Implementers of BleLockCallback still need a look to make sure they override the new names and handle them sensibly. Tests should check two things for each helper. With a null callback it does nothing. With a mock it calls exactly the expected method with the given value, for example the double for reportBattery and both the string and timeout for sendData.